The docs and parameter names in SaveManager are misleading. The class Javadoc and field comments still call the catalog "settings" and the achievements "statistics". The constructor takes a parameter named spawnCount, but that parameter picks which part of the save data the instance holds. Anyone reading or calling this class gets the wrong idea of what each field stores and what the constructor argument means. I want the comments and the parameter name to describe what the code actually does: an item catalog, an achievement list, and a selector for which part to create. No behavior should change.

The constructor SaveManager(int spawnCount) fills only one part depending on the value. With 1 it sets fileName to "data.json". With 2 it creates an ItemCatalog in catalog. With 3 it creates an AchievementList and points entries at its items. Any other value leaves every field null. The name spawnCount has nothing to do with spawning. The Javadoc calls the catalog "settings", "changeable game configuration options", and calls the achievements "statistics". The field comment on catalog says "Stores settings configurations". The getters' comments say "Returns current settings" and "Returns current achievement statistics". The comment on entries talks about "achievements of statistics". All of this describes an older idea of the class, not the types it holds.

My plan is to rename the constructor parameter to part and rewrite the Javadoc, the @param text, the list entries and the getter comments so they name the catalog and the achievements. The class-level list still lists {@code settings} and {@code statistics}, but the real fields are catalog and achievements, so those entries need correcting too. I could turn the int selector into an enum, and the code arguably invites it. But that would change the constructor signature and every call site, which is more than a documentation fix. Renaming a parameter keeps the call sites compiling as they are. The same kind of rename fits elsewhere, such as Coin's spawnCount becoming type and Player.getFrame's parameters getting clearer names, so I'll keep the wording consistent across these.

Edge cases stay exactly as they are. Values other than 1 to 3 still leave everything null, and the inline comment already says so. There's nothing new to test. The existing behavior worth pinning is that part 2 yields a non-null catalog, part 3 yields a non-null achievements whose items is entries, and other values leave all fields null.